Tidy up two small spots in the settings screen's code. Inside its own class, the RSSI auto check names its constant with a needless class prefix, and the power-level setter keeps a throwaway local for the label. The goal is easier reading with no change in behavior.

Within SettingsActivity, isShowRSSIAuto reads SETTING_SHOW_RSSI with SHOW_RSSI_AUTO as the default. It then compares against SettingsActivity.SHOW_RSSI_AUTO. The prefix adds nothing here, and the default argument one line up already uses the bare name, so the method reads inconsistently. In setPowerLevel, the result of mapPowerLabel(value) goes into a local called label that is used once, on the very next line, for textViewPower.setText. I will pass the call straight to setText.

Neither edit changes what runs. The comparison uses the same constant. mapPowerLabel is still called once with the same value, and before the preferences editor writes SETTING_POWER_LEVEL, so the order is the same. I am leaving the rest of the class alone, and no other file needs touching. An existing check that setting a power level updates the label text and stores the value would cover this. No new test is needed for a refactor that keeps behavior the same.